In the hardware list, selections for deletion survive a filter or a reload. After the list is rebuilt, the pending delete set can still hold entries the user no longer sees as checked, and the view may not reflect the current selection state. A refreshed list should start with an empty, consistent selection.

When the filtered list is rebuilt, the code creates a fresh isChecked map with every position set to false, because positions shift after filtering. It does not touch list_delete or list_deleteObject, though. Those probably hold the chosen items or their positions, so they keep stale entries. A delete action afterwards could act on items whose checkboxes now show unchecked, or on positions that point at different rows. Clearing both collections in the same place isChecked is reset keeps the three structures in step.

In the load callback, a new MyAdapter is set on hardList, but nothing refreshes the selection-dependent UI. I'll call selectList() right after setAdapter so that UI follows the reset state. I still need to check what selectList does, so that it doesn't re-add entries or depend on state that isn't ready yet. A test should filter after checking items and confirm the delete set is empty and nothing gets deleted.